The karyakarta photo tests feed the face check by handing a gallery result straight to the activity's result handler, after tapping the photo tile in a separate setup step. That route skips what a user actually does. The tile's sheet, the gallery choice and the photo picker's answer are never exercised, so a break anywhere in that chain would go unnoticed. The photo tests should drive the pick end to end, the way a user does: tap the tile, choose the gallery in the sheet, and answer the picker. They should then check the face check's toast, or that the photo is kept.

Right now the `photoQuestion()` helper in `KaryakartaPhotoJobTest` does four things. It seeds the face model file, opens an autofilled form and waits for `faceDetectorInstance.tfLiteModel` to load. It also taps the photo tile. Then `check()` calls `handleGalleryResult(Intent().setData(photo))` directly. So the test never goes through the sheet that the tile opens, never starts the picker, and never proves that the activity routes the picker's result into the face check. It covers the handler, not the user's flow, and the handler could come loose from the real launch path without any test failing.

I want the whole flow to live inside `check()`, because some tests likely pick more than once on the same form and each pick should repeat the user's steps. The tile tap therefore moves out of `photoQuestion()`, which then only returns the form and `form.answer("photo")`. In `check()` I tap the photo row's `photoView` and choose the gallery entry through `pickInSheet(1)`, the existing sheet helper from the mkb tests. I then take the started activity from `shadowOf(this).nextStartedActivityForResult` and answer it with `receiveResult(picker.intent, Activity.RESULT_OK, Intent().setData(photo))`. Replying through Robolectric this way sends the result back through the request code the activity really used. Calling `onActivityResult` myself would reintroduce the same shortcut I am removing.

One edge case matters here. Robolectric queues every started-for-result intent, so a leftover from an earlier pick, or anything the form launched on opening, would be read as "the picker". Before tapping, I drain the queue with a loop that calls `nextStartedActivityForResult` until it returns null. Index 1 in the sheet is my reading of the gallery entry, and I should confirm that against the sheet's item order.

The assertions stay the same. I still wait until either a new toast appears or `question.imageUrl` is non-empty. I return the latest toast text, or null when the photo is kept. The test should pin down that a rejected face yields the check's toast and that an accepted photo sets the image URL, both reached only through the real pick path. I need imports for `Activity` and `shadowOf`.